The code that places the element-editor bar above a selected layer reaches straight into the layer's own fields and relies on import aliases. It uses cornerTopLeft through cornerBottomLeft, points, topLeftPoint, viewModel.rotationInDegrees and the binding's editorFragmentLayout. Any rename inside the layer class breaks this placement code, and the aliases hide what each piece means. The placement code should instead read through one stable set of names for the anchor, its four mapped corners, its source points, its rotation and the editor layout. Placement behaviour must stay exactly the same.

Right now the placement block in DispatchRunnable calls anchor.updateMatrix(), maps anchor.points into anchor.mappedPoints, and copies the eight resulting values into cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft in that order. It then works out the bar's position from anchor.topLeftPoint. The bar's top goes its own height plus a gap above that point, and its right edge is the point's x plus the bar width. The bar's rotation is set from anchor.viewModel.rotationInDegrees. The start margin starts at 3 dp. It stays at that value if the anchor's x is below it. Otherwise it shifts left when barRight overflows editorFragmentLayout.width, and is taken from the anchor's x when there is no overflow. The file imports Layer under the alias AnchorEntity and DensityUtils under the alias Dimensions, so the names in the code don't match the real types.

The trouble is coupling. This block knows the layer's concrete field names and the binding's view id. A rename in the layer class, or in the layout, means editing placement logic that has nothing to do with that rename. The aliases help only inside this file, and they make it unclear where AnchorEntity really comes from.

I'd rather not rename the fields on Layer itself. That would ripple through every other caller of the layer, which this block doesn't need. Keeping the per-file import aliases also doesn't help much, because each file would invent its own. So I'll add one small place in an entity package. It holds a typealias AnchorEntity for Layer and extension accessors: sourcePoints, firstCorner through fourthCorner, layer, anchorPoint(), currentRotation() on the view model, and editorLayout on FragmentEditorBinding. This file then imports those names directly. Dimensions comes from common.Dimensions and ListenableFuture from a listenable package. I still need to check that those two resolve and offer the same dpToPx and future behaviour as before. They probably belong to the wider move that the unseen files carry.

The main trap is that the corner writes must still land on the layer's real PointF objects. The accessors must return the same instances, such as cornerTopLeft, and not copies. Otherwise setting firstCorner.x would quietly do nothing. The getters simply return the fields, so that holds. The index order also has to stay fixed. Indexes 0 and 1 go to the first corner, which is top-left, and the pairs continue through top-right, bottom-right and bottom-left. The fallback that puts the bar below the last mapped corner depends on the fourth corner still being bottom-left. anchorPoint() is now called several times instead of read once as a field. Since it returns topLeftPoint each time, the value is the same, with no copying or recomputation.

The margin logic keeps the same comparisons. There is a strict less-than against marginStart, then a strict greater-than of barRight against the layout width. The overflow branch still subtracts both the overflow and the margin. Only the spelling of editorFragmentLayout changes, to editorLayout, in both places. Other files that used the old aliases, or the Guava ListenableFuture import, probably need the same import switch, and I'll search for them.

A test should place a layer with a known matrix and check that the four corner fields on the Layer match the mapped points in top-left, top-right, bottom-right, bottom-left order. It should also check that the bar's rotation equals rotationInDegrees. Then it should cover the three margin cases: anchor x below the 3 dp margin, which keeps the margin; the bar overflowing the editor layout's right edge, which gives x minus the overflow minus the margin; and the plain case, which gives the anchor's x. The results should match the values from before the rename.